The home screen's hero banner draws every featured entry at once instead of acting as a carousel. It should show one entry at a time and advance to the next every 9 seconds. Resuming from the continue-watching row must keep working exactly as it does today.

Here in DetailRowLambda, the continue-watching row passes new SharedLambdas(12, resume) to MediaRows.titledRow as its lambda argument. HomeRowsContent builds and caches the same lambda, and I am moving both call sites to DispatchLambda with the same case index and the same captured resume. DispatchLambda is the class I am making implement e8.c_2 by forwarding a(value) to invoke(value). That lets it serve directly as an e8.c_2 callback, which is why the home screen can hand DispatchLambda(14, navController) to HomeContentLambda. Probably the hero row's onPlay/onClick will take callbacks of that shape too.

The risk is case numbering. Index 12 has to select the same resume body in DispatchLambda that it selected in SharedLambdas, and I still need to check that. I also need to check any other SharedLambdas users. A test should pin down that selecting a continue-watching card resumes the right entry from both rows. Another should check that the hero carousel advances entries and wraps around through the modulo on entries.size.